The dashboard screen fires its data request on a fresh Volley queue that nothing ever cancels or shuts down. If the user leaves the screen while the request is in flight, the response still arrives and tries to update a view that is gone, and the queue's worker threads linger. Requests should end when the dashboard's view is destroyed.

Right now the load method builds a StringRequest and hands it to a throwaway queue from Volley.newRequestQueue(requireContext()). It keeps no reference to the queue, so onDestroyView can only dismiss the progress dialog. The callbacks can still run against a destroyed view, and every call starts a queue that is never stopped. The fix is to keep the queue in a field and tag the request with the fragment. Then onDestroyView calls cancelAll(this) and stop() on the queue after dismissing the dialog. I'm doing the same in the profile fragment, and the loan and payroll fragments are moving their cleanup to onDestroyView.

I could create one queue when the view is set up, the way the attendance fragment does. But here the load probably runs once per view, so making the queue at the request site is simpler. The null check covers the case where no load ever started. A caveat: if this method can run more than once per view, each call would overwrite the field and leave the earlier queue unstopped, so I should check how often it is called. A test should show that destroying the view during a pending request never reaches updateUIWithJSON.